In the layer editor, the outline, shadow and transform sub-menus do not work. Picking outline or shadow on a layer, or transform from its options, does not open a working sub-menu. Changes made there never reach the layer, and their done buttons lead nowhere. Users need to add an outline or shadow, or flip and turn a layer. Each change should be a single undo step, and done should return to the layer's own menu.

Today EditorValueAction dispatches only kinds 0, 1, 2, 6, 7, 8, 9, 11, 15 and 16, and EditorItemAction has nothing for the sub-menus. Nothing routes the sub-menus' callbacks, and onLayerOptionClicked has no branch for btn_outline, btn_shadow or option_transform. I am reusing the kind-numbered dispatch instead of adding listener classes, since every other editor callback already goes through it. The outline and shadow menus report two values, the item and the new LayerOutline or LayerShadow, so they belong in EditorItemAction as 6 and 8. The transform menu reports one EditorMenuItem carrying its transformInfo, so it is kind 13 here. All three done buttons, 10, 12 and 14, call selectLayer with the sub-menu's inputItem.layerId and false. That returns to the layer's menu instead of clearing the selection.

Every change goes through updateLayer with LayerAction.UPDATE, so each flip, turn, outline pick or shadow pick is one history entry. The casts assume the sub-menus always pass those types. Transform opens only when getLayerTransform finds the layer. Note that the filter flag of showSubMenu is what shows the transform menu. Tests should cover one undo per change and done reselecting the same layer id.